A banner that finishes rendering just as it is detached never shows its ad when it is reattached. It stays empty until something reloads it. A reattached banner should end up with exactly one ad view and one reported height. An empty ad result should also report a height of 0, the same way an error does.

Today bindAdView posts the attach to the UI thread. If the banner has no windowToken when that post runs, it just returns. The ad remains assigned to banner.ad and loading has already cleared, so the next attach probably sees an ad in hand and starts no new load. The rendered child is never added and the view stays blank. Retrying the attach on the next attach would mean keeping the stale child around. The simpler route is to destroy the item and null banner.ad when the post finds the view detached, but only if banner.ad is still that same item, so a newer request is left alone. The attach path should then load fresh. I also make an empty onNativeExpressAdLoad send a ready event with 0, matching the error path, so JS is never left waiting.

The test adds the banner, sets the codeId, and runs single tasks until loading clears. That way the render lands while the view is attached but the posted attach has not yet run. It then removes the banner, idles, reattaches, and idles again. It asserts one child and exactly one reported height, which pins that the destroyed render sends no height of its own.